The coroutine-context code validates its parameters and compares keys through helpers on O6.g_2 with unclear single-letter names (e and a). Readers cannot tell what those calls do. These checks should go through the standard Kotlin intrinsics instead, so intent is obvious and behaviour stays consistent.

In b_2's invoke, both branches start by checking that acc and element are non-null, using O6.g_2.e with the parameter name as a string. One branch builds the ", "-joined string. The other merges contexts: it removes the element's key from the accumulator and then adds the element. The same e helper guards f_2.B, a_2.get and the get, minusKey and plus methods of EmptyCoroutineContext. O6.g_2.a serves as the key-equality test in a_2.get. The names say nothing, and it is unclear whether they match the intrinsics exactly. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the expected non-null check and the null-tolerant equality.

I'm changing call sites only. The argument strings ("acc", "element", "key", "context") and the surrounding logic stay as they are. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other callers of O6.g_2 still need a look before that class can go. Tests should pin that a null argument throws and names the right parameter. They should also confirm that a_2.get still returns itself only for an equal key, and that merging and string folding give the same results as before.